The help and support (FAQ) screen reacts the same way to every FAQ load result: as soon as any load status arrives it just reveals the action bar, so a failed load looks the same as a good one and the user is left with an empty screen and no sign that something went wrong. A failed FAQ load should show a proper error state, and any other status should show the FAQ screens. The activity should also keep compiling against the base activity's screen-name API and the analytics tracker it is meant to inject.

Today the activity inflates `ActionBarBinding`, hooks the inflate listener of its `actionBar` stub to build `contentBinder`, and observes `faqViewModel.faqDataLoadStatus` with a lambda that ignores the value and sets `binding.actionBar` to `View.VISIBLE`. The comment there states the intent plainly: the bar stays hidden until the first status, "whatever that status is". So there is no failure path. A failed fetch from `fetchFAQData()` produces the same outcome as a successful one, and the user never learns the FAQ could not load.

I am moving the activity to its own layout binding, `ActivityHelpAndSupportBinding`, whose root holds the `navHostFragment` container and an `errorState` ViewStub. The inflate listener moves to `errorState`, and it is still registered before anything can inflate the stub, because otherwise `contentBinder` would never be assigned. The load-status branching goes into a separate observer, `HelpStateHandler`, built with the activity: a failed status shows the error state, any other status shows the FAQ screens. I prefer a named observer to growing the inline lambda. It keeps `onCreate` readable, and it gives the status-to-UI mapping a unit of its own that can be tested. The cost is that the handler has to reach `binding`, `contentBinder` and `faqViewModel`, so I drop `private` from them.

`contentBinder` becomes a nullable `var` rather than `lateinit`. The error stub only inflates on failure, so on a normal visit `contentBinder` is legitimately never set. Any access to it has to handle null rather than risk an uninitialized-property crash. A ViewStub can only be inflated once, so the handler probably has to check whether the error view already exists before inflating it again on a second failure. It also still needs a look whether a later success after a failure hides the error view again.

Other parts of the project move at the same time. `BaseActivity` now exposes the screen name as a `getScreenName()` function instead of an overridable `screenName` property. That means overriding it as a function here and calling `getScreenName()` in the two `EventTracker.trackTap` calls for `tap_submit_callback` and `tap_callback_reason`. The injected tracker type becomes `app.analytics.AnalyticsTracker` in place of `tracking.AnalyticsEventsTracker`, and `AnalyticsEvent` now comes from the `analytics` package. The same package shift shows up in the profile details activity. `HelpStateHandler` in `app.matrimony.ui` and the `activity_help_and_support` layout with the `errorState` and `navHostFragment` ids need to exist for this to build. The empty `faqData` observer and the `submitCallQueryResponse` handling stay as they are.

A test should post a failed status to `faqDataLoadStatus` and check that the error stub inflates and `contentBinder` gets bound. It should post a non-failure status and check that the FAQ nav host is shown while `contentBinder` stays null. Posting two failures in a row should not throw from a second stub inflate. The two tap events should still report "faq_screen" as the screen name.